When a table invalidation reaches the invalidation runnable and any observer is registered, the app crashes with a NullPointerException and no observer ever hears about the change. With no observers registered nothing happens at all. Every registered observer should be told which tables were invalidated, and the job should return normally. This matters because anything that depends on table observers, such as live queries, never refreshes. The same runnable also has to keep building now that the debug flag, logging helper, HTTP response field and a few related names it uses have been renamed across the project.

The invalidation branch already returns early when the invalidated set is null or empty. It takes the lock on `tracker.mObserverMap` and gets an `ObserverIterator`. After that it is broken. It uses `if` rather than a loop, looks at only the first entry, calls `getClass()` on its `ObserverWrapper`, and then throws null. The inline comment already admits that any registered observer ends in a NullPointerException. So the bug is not an odd edge case: the branch does no useful work on any path where an observer exists.

The fix is to walk every entry with a `while (iterator.hasNext())` loop and call `notifyByTableInvalidStatus(invalidated)` on each wrapper. The wrapper is the right place to decide whether the invalidated tables concern its observer. The runnable should not filter anything itself. I could copy the observers out and notify them after releasing the lock, but the existing code iterates inside `synchronized (tracker.mObserverMap)`. The iterator type it uses is probably built to tolerate changes during iteration. So I keep the loop inside the lock and do not restructure the locking. One edge case is worth a thought: an observer that registers or unregisters from inside its callback. That relies on `ObserverIterator` staying consistent, and I should still check that before counting on it.

The rest of this file breaks because of renames elsewhere. The debug switch that `endSession` reads is now `DebugState.enabled` in the `debug` package, where it used to be `DebugSettings.debugEnabled`, so the import changes with it. The Tapjoy jobs in cases 15, 16, 17, 22 and 23 call `CommonUtils.logMessage` in place of `CommonUtils.log`, and the message strings and level numbers stay the same. The connect response exposes `statusCode` in place of `code`, and the check against 200 is unchanged. The ad unit's request field is now `adRequest` in place of `g`. The worker's `startUpload(true)` becomes `notifyWorker(true)`, and the 300 ms wait after it stays. The bottom-sheet dispatcher's flag becomes `isDispatchPosted`. I update its comment so the description still matches: the flag is cleared first so that dispatch can schedule again. These changes only rename things and should not alter behaviour.

For the connect path in case 22 I only need field and method names to line up. The stored-result handling, the fallback host choice and the flag logging loop keep their current logic. I should check that `CommonUtils.logMessage` still honours whatever log threshold the logging helper uses, because the Tapjoy tests probably reset that threshold after each run.

The tests should fix the invalidation behaviour first. With two registered observers and a non-empty invalidated set, both wrappers should receive the same set, and `run()` should return without throwing. With no observers, the job should do nothing. With a null or empty set, no observer should be notified. For the renamed pieces, three things need checking. `endSession` should log "The session ended" only when the debug state is enabled and the running flag flips from true to false. Case 22 should count a 200 response with an accepted body as connected and log the connect flags. Anything other than 200 should count as a failure. The bottom-sheet case should clear `isDispatchPosted` before it re-dispatches while the drag helper is still settling.

I also need a quick search for other callers of the old names: `DebugSettings.debugEnabled`, `CommonUtils.log`, `response.code`, `startUpload` and `scheduled`. Those callers probably live in files that are being updated alongside this one. Any stale reference left behind would keep the project from compiling.